Two private helpers in the editor frame have names that misdescribe what they do. The one that writes a "label: value" line into a StringBuilder is called as if it fetched information, and the one that opens a directory-only chooser for the input or output path is named as if it picked a structure. Anyone reading the info panel code or the Input/Output button handlers is misled about what happens. I want these helpers named for what they actually do, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now MFEditor has a static helper, getInfo, taking a StringBuilder, a key and a value. It appends the text found under MCon.getText("info." + key), then ": ", then the value, then MCon.LINE_SEP. It returns nothing and reads nothing back. A "get" prefix suggests a lookup that returns a value, so a reader of the info-building code and of startStr would expect something else. The helper is used in two places. One fills sTextInfo from the loaded structure's fields: BlocksQuan, Dir, MaxX, MaxY, MaxZ, DifBlocks, Date, RegName, McVers, ISMVers and ScannerVers. The other is startStr, which writes the same eleven labels with empty values.

The second helper, selectStr(boolean pInput), builds a JFileChooser that starts at sPathInput or sPathOutput, sets it to DIRECTORIES_ONLY, and per its Javadoc leaves both paths untouched on cancel, makes chosen paths end with the file separator, and saves both together. "Str" elsewhere in this code stands for a structure, as with sStr and the Structure type, so the name implies choosing a structure file. What it picks is a folder. The two button lambdas, Input and Output, call it and then copy the matching path into their text field.

The fix is purely a rename: getInfo becomes appendInfo and selectStr becomes selectFolder. I considered other options. One is making the info helper return a String and concatenating. Another is splitting the chooser into separate input and output methods. Both would change the shape of callers and mix behavioural edits into what should be a readability cleanup. "append" matches the StringBuilder idiom the method already follows. "Folder" matches the DIRECTORIES_ONLY mode, so no reader has to open the body to learn what it does. I also keep the boolean parameter, because both buttons share the same logic apart from which path they target.

Both methods are private, so nothing outside this class can bind to them and the rename stays local. I still have to update every call site in the class: the eleven calls in the info method, the eleven in startStr, the two declarations themselves, and the two lambdas. A leftover old name would simply fail to compile, which gives a clear check. The Javadoc on each method already describes the behaviour correctly and needs no rewording. The chooser still has the placeholder dialog title "Titel". That is outside the scope of a rename and I leave it alone rather than fold a user-visible text change into this.

This fits a broader naming pass happening alongside it. Locals in MCon.decimalMark get descriptive names, the ISMReader block array becomes palette, and the MTextField character set becomes ALLOWED_CHARS. All of these are pure renames, so I keep this file to the same standard: no logic touched.

For testing, the main guarantee is unchanged output. The string startStr produces should be identical before and after, eleven label lines with empty values in the same order. The info text for a loaded structure should likewise match line for line. A small test comparing startStr's result against the expected concatenation of MCon.getText labels would pin the order and separator. The folder chooser is interactive, so I'd check it manually: pressing Input and Output still opens a directory chooser at the current path and updates the field, and cancelling keeps the old value.